The location search screen has two problems. Tapping the clear (X) icon in the search field does not work reliably: taps near the icon may be missed, and other taps may clear the text by mistake. Also, whatever the user typed is thrown away and replaced by the initial search text whenever they come back to the screen. Clear taps should land on the icon itself, and typed text should survive a return to the screen.

In onClearButton I compare event.rawX with binding.searchText.right minus the width of the end compound drawable. rawX is a screen coordinate, while right is the view's edge in its parent's coordinates. Those only match when the parent sits at the screen's left edge with no offset, so the hit region drifts by however far the parent is shifted. The touch listener gets the event in the view's own coordinates, so I switch to event.x against searchText.width minus the drawable width. That measures the same thing in one coordinate system and avoids working out the parent offset. The existing checks on compoundDrawables size and the null check stay as they are.

For the second problem, onStart sets showInitialText to true on every start. The next view state then writes initialSearchName over the field and moves the cursor. I only want that reset when the field is empty, so I guard it with searchText.text.isNullOrEmpty(). This keeps the first-launch behaviour, and an empty field still gets the initial text back. I also update the comment in the view-state handler to match. Tests should check three things: a tap just inside the drawable's width from the right edge clears the field, a tap just outside it does not, and typed text is still there after stop and start.